The lighting manager code has redundant casts in several places. Examples are a Comparator cast on a new StateOrderComparator, a Func1 cast on a mapper, and Lamp and Iterable casts on values that already have those types. These casts make the code noisier and force imports that serve no purpose. The code should read cleanly and behave exactly as it does now.

In SceneEntity, sortedStates is built by passing distinctStates to CollectionsKt.sortedWith together with a StateOrderComparator that is cast to the raw Comparator. That cast is the only reason java.util.Comparator is imported. StateOrderComparator is probably already a Comparator, so the cast adds nothing and I can drop it along with the import. I'm leaving the casts on distinctStates and on the result alone because those involve raw generic types and could affect how the code compiles. I only want to strip the casts that are clearly redundant. The related code gets the same cleanup: the Func1 cast on IdSetMapper.INSTANCE, the Lamp casts on values that are already typed Lamp, and the Iterable casts on group.getLamps().

Behaviour has to stay the same. Without its cast, a raw comparator could change which sortedWith overload gets picked, so I still need to confirm that StateOrderComparator and IdSetMapper implement the right interfaces. A test should check that stateCodes still comes out in comparator order with duplicates removed.